The HTTP protocol engine has some small readability problems. The getFile, getFileLength and getFileDate methods each copy their file parameter into a local variable that does nothing except feed a null check. The password-update routine stores its working value in a variable called decryptedSystemAdministratorPassword, although that value is just the engine's own configured password. The code should read plainly, with names that match what they hold. Behaviour must stay exactly the same: the same exceptions and messages, and the same encryption and hashing flow. The same cleanup is happening in related protocol classes.

In getFile, getFileLength and getFileDate, the first thing each method does is assign file to remoteFileName. It then throws a DataResourceException if remoteFileName is null, using a message specific to each method. From the lines I'm working with, the local is never reassigned before the check, so it adds nothing. I'll check the value of file directly and keep each exception message word for word. Before deleting the declaration, I still need to confirm that nothing further down those method bodies reads remoteFileName. If anything does, I'll switch that use to file.

The password block takes the stored pass and tries EncryptionUtility.decryptString with encryptionPassword. If that fails, it treats pass as plaintext. It hashes it with MD5SumUtility.getSum when getUseHashedPassword() is true, re-encrypts it and calls setPassword. The local carrying this value is called decryptedSystemAdministratorPassword, which suggests an admin credential that isn't involved here. Renaming it to decryptedPassword fits what it actually holds. I'm not merging the plaintext fallback into some other path or changing the ThreadDeath handling, because this is meant to be a pure rename. The same variable has the same awkward name in the sibling SFTP/FTP engine's checkForPasswordUpdate, so I'll rename it there as well. The related protocol classes get the same treatment of inlining and clearer names.

There are no new edge cases, since the branch structure is unchanged. A null file still throws before any remote work happens. An undecryptable password still gets hashed if configured, then encrypted and stored. Tests should cover three things: each of the three file methods throws DataResourceException with its unchanged message when file is null; a plaintext stored password ends up encrypted through setPassword, with hashing applied only when getUseHashedPassword() is true; and an already-encrypted password is left alone.